The measurement code in our manual layouts, starting with the onboarding-completed widget, compares measure-spec modes against raw integers such as 0 and 1073741824. Comments next to them explain what each number means. This is hard to read and easy to get wrong. We want these checks to refer to the named Android measure-spec modes instead. Measurement behaviour must stay exactly the same, so that the layouts can be read and maintained without decoding magic numbers.

In OnboardingCompletedWidgetLayout's onMeasure, both height branches test heightMode against 0 and 1073741824. If the mode is the first of these, the height in the first branch is the tallest of the three children plus vertical padding. If it is the second, heightSize is kept unchanged. Any other non-zero mode also measures the content. The comments exist only to translate those literals into UNSPECIFIED and EXACTLY, which says the code is telling us the names it wants. I will replace the literals with MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. I will trim the comments so they state the rule rather than the numbers. The values are identical, so the compiled checks, the branches taken and the 0x1000000 too-small flag all stay as they are.

I am not restructuring the nested if/else into a switch. That would be tidier, but it would widen the change beyond a readability fix and risk altering the branch order. The preceding branch, which likely tests AT_MOST, is left alone here. The same literal pattern shows up in the other manual layouts: AppAlertView, ChatScreenLayout, MediaPickerAlbumLayout, MediaPickerItemLayout, and the bubble measurement in ChatAgentFileMessageLayout. Those get the same treatment, using -2147483648 becoming AT_MOST where it appears in switch cases. A test should pin down that measured sizes for each of UNSPECIFIED, AT_MOST and EXACTLY specs match the current results, including the too-small flag.